Each address row in the address book has a bottom button that never shows its label and does nothing when tapped. Rows should show the button's text when the address has one, hide the button when it doesn't, and run the address's click action when it is tapped. For example, one row might open its delivery instructions and another might proceed with that address.

Today the adapter's onCreateViewHolder inflates item_user_address, attaches an AddressDragListener, and wraps the view in an anonymous RecyclerView.ViewHolder. onBindViewHolder fills only the title, the subtitle and the menu click. Nothing ever touches R.id.bottom_button. The holder has no state, so a click handler can't tell which UserAddressItem it belongs to without being rebuilt on every bind. I'll use the dedicated UserAddressViewHolder, built with the listener and holding an addressItem that bind updates. That lets clicks, and probably the share button the test exercises, resolve the current item after recycling.

In bind I'll set the bottom button's text from item.getClickableData()?.text. I'll hide the button when that text is null or empty, so rows without an action don't show a blank button. The listener interface gets onAddressProceedClicked(item), so the hosting screen can handle the "proceed with this address" case. Every implementer of AddressActionListener then needs that method, and that still needs checking across the project. How each action type is dispatched inside the view holder also still needs a look. The test should pin down several things: the row-1 button reads "Delivery instructions" and opens a dialog with "Ring twice"; row 0's button proceeds with its address; and sharing from a row sends the alias, address and coordinates and logs a ShareAddressTapped event with that address's id.